The confirm tap on the change-password screen cannot be driven by the shared click-listener mechanism that other widgets now use. A generic listener should be able to trigger it and pass on the current password, the new password, and whether the confirmation matches.

The other widgets are moving their button logic into companion-object entry points. These take the view, the callback and the clicked View, so a dispatching listener can call them by kind; the post detail view wires one with kind 2. For `ChangePasswordActivityView` I want the kind 1 form. It reads `etCurrentPassword`, `etNewPassword` and `etConfirmedPassword` through `view.binding` and calls `onConfirm(current, new, new == confirmed)`. A companion member can reach `binding` even if it is private. I need to add the `android.view.View` import for the clicked parameter. That parameter goes unused, so I may want the same `UNUSED_PARAMETER` suppression the cancel dialog uses.

The comparison is exact string equality with no trimming. Two empty fields therefore count as matching, and validating that stays with the caller. I still need to check where the confirm button's current listener is set and whether it should route through the new entry point. A test should pin down three things: matching fields give true, differing ones give false, and the current and new passwords pass through unchanged.